Many classes, including the cash-detail screen, check lists for null or empty through `ListUtils2` in `com.libs.core.common.utils`. They should all use the standard `ListUtils` helper in that package, so the project relies on one list utility and the duplicate can be dropped.

Right now `CashDetailActivity` imports `com.libs.core.common.utils.ListUtils2`. When new cash records arrive, it calls `ListUtils2.isEmpty(list)` to decide whether to add them to `records` and call `adapter.notifyDataSetChanged()`. The same import-and-call pattern shows up across the app: `BarChartView.onDraw`, the indicator components, several fragment pager adapters' `getCount`, and the message and comment adapters. Having two helpers for the same null-or-empty check is needless duplication. I am switching every caller to `ListUtils.isEmpty` rather than wrapping one helper in the other, so the duplicate can go away.

The swap only keeps behaviour if `ListUtils.isEmpty` treats a null list as empty, exactly as `ListUtils2.isEmpty` does. Four of the five pager adapters' comments say a null or empty list gives a count of 0, so I need to check that. Every remaining reference to `ListUtils2` has to move in the same change, or the build breaks once the class is deleted. A test should confirm that `isEmpty` returns true for both null and empty lists. It should also confirm that `CashDetailActivity` leaves the adapter untouched when it receives a null or empty list.